The activity tab tests never exercise the screen a member actually sees. Today they build the sessions view model directly and read its LiveData, so they pass even if the tab cannot be reached from the bottom bar, if its fragments never attach, or if the QR code and the visit list never reach the screen. Rework the activity tab tests so that they open the app, select the activity tab from the bottom navigation, and check what is really displayed. The QR code should be shown on the membership card, and the visit list should be rendered on screen. The tests must cover the requirements V1 and V2.

Right now the setup signs alice in and calls AppStartTest.start(), then ignores the result. Each test builds an ActivityTabSessionsListPagerViewModel by hand from the app, the Volley request queue and the resources. It observes the LiveData forever, calls reload or reloadDataset, and waits with settle until the data arrives. The QR test takes the single MembershipCardWithQrCodeViewModel and decodes its drawable. The sessions test waits until the loader count reaches zero, then reads _tabInfo. Nothing here touches HomeActivity, the bottom bar, ActivityTabMainFragment, or any view, so a broken tab route or a broken adapter would go unnoticed.

I want the tests to follow the path a user takes. I'll move start() out of @Before and into a helper, openActivityTab(), which casts the result to HomeActivity. The helper sets the BottomNavigationView's selectedItemId to R.id.navigation_activity. That is how a tap goes through the listener, and it's simpler than faking a click on a menu item view. It then settles until it finds the ActivityTabMainFragment in the activity's fragments, then the ActivityTabSessionsListPagerFragment among that fragment's children, and until that page's R.id.results RecyclerView has at least one child. Waiting for laid-out children, rather than for LiveData values, is the point: it proves the adapter bound rows. The helper returns the page, and I use page!! afterwards on purpose. If the tab never appears, settle should fail first. If the page is still null, this becomes a clear NPE.

For the QR test I'll look up R.id.membershipWithQrCodeList in the page's view. I'll settle on its childCount, take the first child's R.id.qrCodeView ImageView, and assert isShown before reading its BitmapDrawable. The pixel checks against the uid stay the same, so the decoding part does not change. One catch is that the image view's drawable must be the BitmapDrawable the view model produced. If the layout wraps or scales it into another drawable type, the cast will fail, and I'll need to look at the binding.

For the sessions test the ordering and count assertions still need the model data. The visible rows alone can't reliably give five sessions, because of recycling and limited viewport height. So I'll assert that the first child of results isShown, then take page.viewModel!! and go on with the existing _tabInfo assertions. The view model is then the one the real fragment created and loaded. The old loader-count wait goes away, because openActivityTab already waits for rendered rows. That should mean the load has finished, though a row might in theory show before later pages arrive. The count of five checks against that.

The imports change to match. I drop the view model constructor dependencies, VolleySingleton and MembershipCardWithQrCodeViewModel. I bring in R from the celebrityfitness package, HomeActivity, the pager fragment, ActivityTabMainFragment, BottomNavigationView, RecyclerView and ImageView. I also add V1 and V2 to the class doc so the requirement mapping is visible. Other test classes, like ClassDetailsFragmentTest, are moving to the same drive-the-UI style, so this matches them.

What the tests should pin down is this. Choosing the activity item in the bottom bar leads to a rendered sessions list. The membership card's image view on screen holds a QR code that encodes the user's uid, with transparent unset modules. The list shown is backed by the member's five club visits, latest first.